The withdrawal API interface, like the other endpoint interfaces, is declared against unclear short-named types: `hj0.f_2` for return values, `ul0.s_2` for the response wrapper, and `yl0.f_2`, `yl0.s_2` and the `app.http.annotations` letters for HTTP annotations. Nobody reading it can tell which HTTP method, body, header or path binding is meant, or what callers get back. These interfaces should be declared directly against Retrofit's annotations and `Response`, with RxJava 3 `Observable` return types. Every endpoint must keep its path, fixed query strings, header names and payload types unchanged.

Right now `WithdrawalApi` declares its POST calls with `@o`, bodies with `@a_2` and the challenge header with `@i_2`, all imported from `app.http.annotations`. Its GET calls use `@yl0.f_2`, and the status lookup binds its id with `@yl0.s_2`. Every method returns `hj0.f_2<...>`, and the three confirm calls wrap their payload in `s_2` imported from `ul0`. The behaviour each endpoint needs is clear from its path and parameter names. The types that carry that behaviour are not: nothing in the file says that `f_2` in one package means GET and in another means a reactive stream. That makes the interface hard to review, and it stays tied to those odd packages instead of the libraries the rest of the networking layer is probably built on.

What I want is for each of these names to resolve to a real Retrofit or RxJava 3 type. POST, Body and Header come from `retrofit2.http`, the wrapper becomes `retrofit2.Response`, GET and Path become `retrofit2.http.GET` and `retrofit2.http.Path`, and the return type becomes `io.reactivex.rxjava3.core.Observable`.

I could rename every annotation at every use site. Instead I'll keep the short local names through import aliases: `retrofit2.http.POST as o`, `Body as a_2`, `Header as i_2`, and `retrofit2.Response as s_2`. The method signatures then barely move, and the KDoc that refers to `s_2` ("the confirm calls wrap their results in s_2") stays accurate. For GET, Path and Observable I'll write the fully qualified names in place. The old `yl0.*` and `hj0.*` references were already qualified at the use site, so qualifying the new ones the same way is the smallest edit. It also avoids a clash: `s_2` already names `Response` in this file, so the path parameter can't take an `s_2` alias here and uses `retrofit2.http.Path` directly.

Some details must come through unchanged. `verifyNagadWithdrawal` sends "PPAY-CHALLENGE-TOKEN" in capitals while the others send "Ppay-Challenge-Token". The comment notes that header names are case-insensitive, so I leave both spellings alone. The fixed query strings stay inside the GET paths exactly as they are: the v2 fund-sources filters and `discard_expired=yes`. The `{transactionId}` placeholder has to keep matching the `"transactionId"` name on `txnId`'s Path annotation, or Retrofit will reject the method. `confirmWithdrawal`, `confirmNagadWithdrawal` and `confirmBankWithdrawal` keep the `Response` wrapper inside the Observable, and `verifyWithdrawal` and the other calls stay unwrapped.

This is not a one-file job. `AddFundApi`, `MemberApi` and `SendMoneyApi` use the same unclear names and get the same treatment, each with its own aliases. In `MemberApi`, `s_2` will alias `Path` and `t_2` `Query`, so the same short name means different things per file. That is acceptable because aliases are file-local, but I need to keep each file's import block consistent with its own uses. Callers that subscribe to these methods are probably typed against `hj0.f_2`, and they still need a look so they compile against `Observable`. The Retrofit builder also needs an RxJava 3 call adapter, which I still have to confirm is registered.

A test should build each interface through Retrofit against a mock server. It should assert, per method, the HTTP verb, the exact path including the fixed query strings, the header name and value, and the JSON body. It should also check that `getWithdrawalStatus` substitutes the id into the path, and that the confirm calls emit a `Response` whose body deserializes to the expected type. Creating every method once would catch any annotation that Retrofit fails to resolve.